On the follow-requests screen, the answer to a request can end up shown against the wrong person. If I accept or refuse a request and the list scrolls, so that the row is reused for another user before the server replies, the "Accettata"/"Rifiutata" outcome appears on that other user's row. The user I actually tapped keeps showing the buttons. The server side is right, but the screen misleads the person managing requests and can make them answer someone twice or think they answered someone they did not. Each outcome should always stay with the user whose button was tapped.

In UsersElement the accept and refuse click listeners start API.acceptRequest or API.deleteRequest with the currently bound element. When the reply comes back true, they store a TempData (ended, plus requestAccepted true or false) in tempData keyed by bindedElement and then call mAdapter.notifyDataSetChanged so that bindElement swaps the buttons for the outcome text. The existing comment even admits it: bindedElement is read again when the reply arrives, so if the holder was recycled to another user in the meantime, that user gets the outcome.

The fix is to capture the tapped element in a final local at click time. That local is used both for the request and for the tempData key. I could instead compare bindedElement at completion and skip the update on a mismatch, but that would drop the outcome entirely. The point is that the tapped user's row should show the result whenever it is bound again, and keying by the captured element gives that through the existing rebind path. Nothing else in the listener changes: only a true reply records anything, and null, false or a failed call still leave the buttons so the user can retry. The refuse path gets the same treatment, since it has the identical flaw.

The test has to reproduce the race deterministically. I hold the request's async work in a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor. I tap the button, then make the GridView's adapter rebind that same row view to the other user's position, and only then run the queued work and restore the executor. This assumes the request runs through AsyncTask, which probably holds but is worth confirming in NetUtils. A small helper walks up from the name text to the grid's direct child to find a row.

The scenario: Laura follows private Giulia, so there are two pending requests (Paolo and Laura) when Giulia opens FollowRequestActivity. Accepting Paolo while his row is rebound to Laura must still show "Accettata" on Paolo's row. Refusing Laura while her row is rebound to Paolo must show "Rifiutata" on Laura's row and leave Paolo's "Accettata" intact. Finally, the server should report two followers for user 3, which confirms one request was accepted and the other was not.